With no network, the creator dashboard does not list an app even when one of its forms or reports has been saved for offline use. The offline list should show every app the device's records database holds components for, so those apps can be opened and used offline.

Right now updateOfflineMode only sets isOfflineMode and offlineState and then publishes. The offline list shows only apps whose isOfflineSupported is already true. Nothing sets that flag from what the device actually stores, so an app whose form or report was kept offline can still be missing from the list. The records database can report which apps it keeps components for through getOfflinedApplicationList. Each value of that result is a map keyed by owner that holds each owner's apps. I plan to read it on Dispatchers.IO, match entries against allApplications by both appOwner and appLinkName, and mark the matches isOfflineSupported before publish. Matching on link name alone could mark an app with the same name under a different owner.

The DB helper can be null, and the list can be null or empty. In those cases the loop should simply do nothing. The flag is only ever set to true here. Going back online, or calling again, never clears it. Other work is needed for the app to open offline. The helper should serve app menus from an in-memory store, and stored components should report shouldStoredInOffline. A test should keep a form and a report offline, cut the network and the server, open the app from the dashboard grid, and check that a record entered offline is sent once the network returns.